Recorded video frames land in the wrong place. Each frame's path is built by pasting the temp folder name straight onto the image name, so unless that name ends in a separator the frames miss the temp folder. Frames should be written inside the temp folder every time.

Two places in TabulaeVideoObserver build a frame file with new File(TEMP_DIR + generateImageName()). One is the writer loop that takes buffers off bufferedImageList. The other is recordTempImageImediately, which paints the component and writes it at once. That string concatenation only works when TEMP_DIR ends with a separator. Otherwise the result is a sibling file whose name starts with the folder's name, or a bare name in the working folder. It also depends on which separator TEMP_DIR holds, which matters off Windows. The fix is the two-argument File(parent, child) constructor in both places. It inserts the separator itself and leaves TEMP_DIR as it is. I don't want to just append a slash to TEMP_DIR, because other code probably reads that constant.

A test should record one frame with recordTempImageImediately, then check that the file in getFileNames has TEMP_DIR, taken as absolute, as its parent. It should delete the frame afterwards. The frames then go on to movie conversion from getFileNames, and their paths change only in where they live.